When returning a product from today's invoice list in the ISD MIS screen, every invoice row vanishes as soon as the request is sent, even if the return fails. The list should be emptied only after a successful return, so a failed return keeps the invoices available to retry.

Right now, the method that sends the return request calls arrayList.clear() right after creating the Volley queue, before the request goes out. It never calls notifyDataSetChanged, so the RecyclerView's picture of the list falls out of step with the data. The list is shared with the fragment, so the clear empties the fragment's list as well. Because this happens up front, a failed return or an error response still leaves the user with nothing to act on.

The fix is to move the clear into the success branch, next to the "Product sucessfully returned" toast, just before the activity is finished. I am not adding a notifyDataSetChanged call, because the activity closes right away. The monthly adapter has the same early clear and needs the same move. A test should check that after a failed return the rows are still shown, and after a successful one the list is empty and the activity finishes.